The product and purchase screen no longer fits the rest of the app. It reads purchases and history records through single-letter accessors (d(), e(), g(), a(), c()). It gets its action bar through A() and s(true). Nobody can tell from these names what is being read. Its server callbacks and request building also follow an older shape, while the main, ticket and VPN-service code now use the shared request and callback vocabulary. Please bring this screen in line so it builds against the current classes and reads clearly. Buying, restoring, applying and consuming purchases must behave exactly as they do today.

Right now the activity does its job through names that say nothing. A purchase's state is read with d() and compared to PURCHASED or PENDING. The token comes from e(), the product list from g(), and the order id from a(). A history record gives its token through c() and its products through e(), so the same letter means different things on the two types. The action bar is fetched with A(), and the up arrow is turned on with s(true). I can only work out what each call means from where it is used. That is exactly the problem.

The second issue is the server round trip. ApplyPurchaseCallback and ApplyHistoryCallback override onResponse and onNetworkError. The requests are filled with addParam. The new TicketActivity and MainActivity, and the updated CharonVpnService, all use an ApiCallback with onSuccess and onError and an ApiRequest filled with put and setHosts. This screen needs to match that shape, or its callbacks probably won't override anything and the file won't build.

I could keep the old method names alive in ApiRequest and ApiCallback as aliases and leave this file alone. I'd rather not. It would leave two vocabularies for the same request in one codebase, and the other screens have already moved over. For the billing objects, the only sensible choice is the named getters: getPurchaseState, getPurchaseToken, getProducts and getOrderId on Purchase, getPurchaseToken and getProducts on PurchaseHistoryRecord, and getSupportActionBar and setDisplayHomeAsUpEnabled on the activity side. The mapping follows from how each value is used. The token goes to consumePurchase and to the "token" parameter. The first product id is checked for the "subs_" prefix and sent as "productId". The order id is sent as "orderId".

Behaviour must not drift. The parameter keys stay the same, as does the literal "PENDING_ORDER_ID" for history applies. Both paths keep the /api/payment/applyGooglePayment.json and applyGoogleSubs.json paths. The consume flag stays false after a successful apply and true in the pending branches, because the comments say onConsumeFinished only acts when that flag is set. The routing loops stay as they are. Items whose first product starts with "subs_" go to applySubscription, PURCHASED goes to applyPurchase, and PENDING shows payment_pending and consumes. The restore path passes finishOnSuccess as false and the purchase-update path passes true. History records still skip "subs_" products. The code still reads get(0) from the product list without checking that the list is non-empty, and this work doesn't change that.

The other callers need a look too. Any remaining onResponse, onNetworkError, addParam or setHost use elsewhere probably needs the same treatment. CharonVpnService is already moving from setHost to setHosts and put. Anything else that subclasses ApiCallback has to switch method names at the same time, or it will stop compiling.

A test should pin down the outgoing request. For a purchased item, check that the token, product id and order id are taken from the purchase and sent under the same keys to the same path. A history apply should send "PENDING_ORDER_ID". A successful response should consume with the purchase token and false, save the user info, and set RESULT_OK. A non-success response should show the purchase error dialog, or purchase_error for history. onError should show the network_error_retry text. Finally, the subs_/PURCHASED/PENDING routing should call the right method with the right finishOnSuccess value for the restore path and the purchase-update path.